The comments in EventNode need tidying. The class-level Javadoc ("A traced event: its kind, file and duration.") adds nothing beyond what the class shows. The getName() Javadoc reads awkwardly about how the filter's event expressions use the name. Remove the one and tighten the other so the docs stay accurate and brief.

EventNode wraps a traced page event held as a JSONObject. getName() joins the "type" and "name" fields with a space, and getFile() returns "file". The class Javadoc only lists the kind, file and duration. Kind and file are plain to see from the getters. I can't confirm duration from this class alone, so keeping that word is more likely to mislead than help. I'll drop the class comment rather than reword it. The getName() Javadoc is worth keeping, because it tells a reader that the filter's event expressions depend on this exact string. I'll reword it to "The kind and function, which the filter's event expressions match."

This is a documentation-only edit. getName() still builds the same "type name" string, so filter matching is unaffected and no test is needed.